The Hilt base for ChatHistoryActivity, like its sibling activity bases, is hard to follow and out of step with the rest of the code. It implements an interface with an unclear name, exposes its component through a method called b(), takes a FragmentConfig in its constructor, and registers its context listener through an opaque helper that takes a magic number. It should read like a normal Hilt-generated activity base, with a recognisable component contract and a constructor that matches what BaseBannerAdActivity expects.

Today Hilt_ChatHistoryActivity extends BaseBannerAdActivity and implements b_2. Its b() method builds one ActivityComponentManager under double-checked locking on componentLock and returns that manager's component. The constructor passes a FragmentConfig to super and registers new o_2(this, 20) as the context-available listener. What b_2, o_2 and the constant 20 mean is unclear from the class itself. The sibling bases pass other constants (18, 22, 23, 25) to the same helper, so the number probably selects a branch inside o_2 that ends up injecting the activity. I will state the intent directly. The class will implement dagger.hilt.internal.GeneratedComponentManager, rename b() to generatedComponent() so it actually overrides that interface, and register a lambda that calls inject() when the context becomes available. I keep the lock, the volatile field and the injected flag exactly as they are.

The constructor parameter becomes a KClass, matching the other activity bases. This only compiles if BaseBannerAdActivity's constructor accepts a KClass, so I still need to check it, along with the concrete ChatHistoryActivity and its super call. Anything that called b() on these activities, or cast them to b_2, has to move to generatedComponent(). inject() must exist on this class and must honour the injected flag so repeated context callbacks do nothing. A test should confirm three things: generatedComponent() returns the same component on every call, including concurrent first calls, injection runs once when the context becomes available, and the view-model factory still comes from AppUtils.